The generated binding classes set text through a `TextBindingAdapters` helper that is referenced from several different, inconsistent packages. The menu's app version label and other bound text need to resolve to one reliable text adapter, so the project builds and text binding behaves the same everywhere.

In `MenuFragmentLayoutBindingImpl`, the app version text is set by `TextBindingAdapters.setText(appVersionView, viewDataAppVersion)`, imported from `bindingadapters`. This happens inside the block guarded by `dirtyFlags & 0xc0L`, next to the two `BindingAdapters.toVisibleGone` calls. Across the other binding classes, the same-named helper is referenced as `bindingadapters`, `b4`, `adapters` and `binding`. It is unclear which of these packages actually exist, and probably not all of them resolve.

I could consolidate one `TextBindingAdapters` into a single package. Instead, I'll switch every call to the data binding library's `androidx.databinding.adapters.TextViewBindingAdapter.setText`. That is the standard text setter, so the project no longer depends on a helper of uncertain origin. Only the text call and its import change; the visibility calls stay as they are.

Some values can be null, such as `errorText` and `betType`, whose comments say they are passed straight through. I still need to check that the library setter handles null the way the old helper did. I also need to check that each argument's type, for example `viewDataAppVersion`, fits a `CharSequence` parameter. Every remaining reference in the files not yet touched must move to the same adapter.

A test should bind a value and confirm it appears, and bind null and confirm the view's resulting text. It should also rebind an unchanged value and check nothing breaks.